Many members of AppDependencies have names that do not match their types. For example, cacheProvider is a VaultApi, syncScheduler is an AuthService, and textResources is an EnforcementDateStore. This makes the call sites misleading and easy to wire wrong. Each member should carry a name that says what it actually provides.

In the station picker fragment, the VaultStationRepository is built from appComps.cacheProvider, fileStore, textResources and networkClient. Going by their types, these are the vault API, the version fetcher, the enforcement date store and the client permissions manager. The device source gets sessionManager, which is really the StationDeviceRepository. The view model's vaultAuth gets syncScheduler, which is the AuthService. Nothing is wired incorrectly. The trouble is that the names suggest different objects, so a reader cannot check the wiring without opening the interface. I am renaming the members inside AppDependencies itself rather than wrapping them in aliases, because aliases would leave two names for every member.

This is a rename only, so every member keeps its type and its default getter. That includes authService, which still calls AuthManagerHolder.getInstance() on each read. Every reader has to be updated, including SyncManager and StationDeviceManager, and so does every implementer of cacheProvider and roomDatabase, which become vaultApi and syncDataSource. The KDoc that lists the required members also needs to change. The compile is the main check here. A test should confirm that the picker's dependencies still resolve to the same objects as before.